The service keeps every Redis Lua script as a long inline string literal right where each command is built. Many are near-copies: the index-noting helper, the freshness guard and the member-resolving function are pasted again and again, and the same set script and push script each appear twice in full. This makes the write paths hard to read, and a fix to one copy can miss the others. I want each script to exist once under a clear name, with the call sites reading as intent, and the text each command sends to Redis left exactly as it is now.

Right now every EVAL in SyncService builds its command with the whole Lua body as a Java string literal. There are the prune check on reads, the string read with its TOOBIG refusal, the score read with the member resolver, the numbered writes for set, delete, add, push, set-add, remove, pop, unshift, score, unscore, lock, take, start and publish, and the unnumbered unlock and untake. The cost shows in the repetition. The local `note` function, which SADDs into an open index or ZADDs and trims a sorted one with ZREMRANGEBYRANK 0 -1001, appears in the set, add, set-add, push, unshift, take and start scripts. The `fresh` guard, which compares ARGV[1] with the stored number and sets the guard with PX 86400000, opens almost all of them. The `member` function for n:, p: and t: resolution is copied three times. The script that `start` sends is character for character the one `set` sends, and the push branch of the list-add and the non-first branch of the later push method are also identical.

I plan to give each distinct script one named constant: PRUNE, READ, READ_SCORE, SET, DELETE, ADD, SADD, PUSH, SREM, LREM, POP, UNSHIFT, SCORE, UNSCORE, LOCK, UNLOCK, TAKE, UNTAKE and PUBLISH. I'll group them in a `Scripts` holder, probably nested in this same file since nothing else needs to change. Each call site then passes `Scripts.X` where the literal was. `start` and `set` both use `Scripts.SET`, and both push sites use `Scripts.PUSH`. The key counts, key lists and ARGV order at each call stay as they are, so the scripts see the same KEYS and ARGV positions.

I thought about going further while I'm in here. One option is to switch to EVALSHA with SCRIPT LOAD. That brings NOSCRIPT handling after a Redis restart or failover, and I don't want that in the same step as a pure move. Another is to rebuild the scripts from shared Java fragments for `note`, `fresh` and `member`. That would remove the duplication at its source, but it makes it harder to confirm that the text sent is unchanged. If I do it, it should be compile-time concatenation inside the holder, so every constant still resolves to one fixed string. For now the main point is one definition per script.

Each constant has to be exactly what the literal was, including the `\n` separators and the escaped quotes in the ADD pattern `'^\"(%-?%d+%.?%d*)\"$'`. Redis caches scripts by their text, and a small slip there would quietly change behavior. The scripts that depend on argument counts need the most care. SADD, PUSH, SREM and LREM walk ARGV from index 7 or 4 up to #ARGV, and the FULL check works out the element count as #ARGV - 6. The later push call passes Integer.MAX_VALUE as the limit and a single json element, and it has to keep matching PUSH's layout. UNSHIFT pushes only ARGV[7], so it takes one element.

Beyond this file, I still need to check whether anything else, such as tests, matches on these script bodies. The comments above each call describe what the script does, and they stay accurate because the behavior doesn't move. I'll leave them next to the call sites.

A test should check each constant against the exact text the service sends today, at least for the scripts that had duplicates: SET, PUSH, and the ones with `note` and `member`. Against a real Redis, it should check that a repeated number takes the not-fresh path without writing again. It should check that ADD turns a quoted number into bare digits and keeps the PTTL, that PUSH and SADD reply FULL past maxList, and that PUBLISH returns 0 once Redis TIME is past the deadline.